Several shared Compose components accept a modifier parameter but silently ignore it. These are the full-screen click interceptor, the full-screen loading overlay, the back button icon and both multiline medium top app bar variants. When callers pass padding, test tags, alignment, semantics or other modifiers, nothing changes on screen. That makes these components hard to position and hard to target in UI tests. Each of them should honour the modifier it is given, layering its own built-in behaviour on top, as Compose convention expects.

Each of these composables declares a modifier parameter, but its root element builds its chain from the companion `Modifier` instead. So FullScreenClickInterceptorView, FullscreenLoadingView, ButtonBackPadding24 and the two MultilineMediumTopAppbar overloads throw away whatever the caller supplies. It looks like a simple casing slip: `Modifier` versus `modifier`. The fix is to start each root chain from the parameter and keep the existing calls chained after it. Those are fillMaxSize, the white background at 0.8 alpha, the indication-free clickable, the bounded-false ripple clickable with radius 20.dp, and fillMaxWidth.

I could instead append the caller's modifier at the end with `.then(modifier)`. Starting from the parameter is the usual Compose idiom, though. It lets outer padding or size constraints apply before the component's own fill and click behaviour, which is what callers most likely expect.

There are edge cases. A caller that passes a size constraint will now see it take effect where it didn't before, because it sits ahead of fillMaxSize/fillMaxWidth in the chain. Existing call sites may have been passing modifiers that never did anything. They need a look, since padding or alignment that was dead until now will start changing layout.

A test should set a testTag through the modifier on each of these components and assert the node can be found. For the loading view, it should also check that a click on the overlay still does not reach a clickable underneath.